Several names in the app say something other than what they hold. In the weather settings screen, the field holding the WeatherController is called a "provider", beside a real LocationProvider. A local icon id carries a member-style "m" prefix. Elsewhere there is a misspelled battery percentage variable, and a notification constant that is really a PendingIntent request code. Parameters and locals are mislabelled: a longitude called "lat", JSON called "hourly", a title view called "message", and p0/p2. Rename these so each name matches its role. Runtime behaviour must not change at all.

In WeatherConfigActivity the lateinit field typed WeatherController is named weatherProvider. The same class also holds a locationProvider of type LocationProvider, so the name suggests the two are the same kind of object. I rename the field to weatherController at its declaration and at every use: the getInstance assignment, subscribe, update, the getters read in onWeatherUpdated, and unsubscribe in onDestroy. Inside onWeatherUpdated, mWeatherIconResId is a local val, so the "m" prefix is wrong; it becomes weatherIconResId. I leave mIsNight alone because it really is a class property.

The other mismatches are of the same kind. The top-level var batteryPercentange is misspelled. In NotificationHelper, notificationId is documented as the request code of the content PendingIntent and is passed only to getPendingIntent, so pendingIntentRequestCode says what it is. PreferenceHelper.saveLongitude takes a parameter named lat and writes it under KEY_LON. getWeatherData and the custom-place getter both call their string hourlyJson, although one holds WeatherData and the other a PlacePrediction. ConfirmDialog calls the title view "message" right next to a messageView. LocationSearchActivity has p0/p2 in onEditorAction and an "m"-prefixed local list.

I rename rather than restructure anything, because the goal is readability with identical behaviour. Most of these are locals or parameters, so the change stays inside one function. The exceptions are the private weatherController field, which stays inside its class, and the top-level batteryPercentage var and the companion const. Every reference to either, in any file, has to be updated together, and that still needs a project-wide search. The saveLongitude parameter rename could break a caller that passes it by name, so those call sites need a look too. Renaming the onEditorAction parameters is fine for an override; the body only uses actionId.

The test is mostly that the project compiles with no leftover references. Behaviour should be pinned by checking that longitude still round-trips through KEY_LON and that weather data and the custom place still deserialize from their stored JSON. The settings screen should also still subscribe and unsubscribe the same listener.